The app reaches its application context and its single preferences file through more than one static holder, and a reminder alarm that starts the process cold has no single place to set them up. The engage toggle and every other caller should use one shared source.

Today the engage toggle's callback sets its state, then writes "engage" through AppPrefs.sharedPrefs(). When the toggle goes off, it takes AppPrefs.appContext() to cancel the pending "nudge" unique work. Elsewhere, such as the report screen, the context comes from AppContextHolder.context instead. Holders like these only work if something fills them before they are read. A reminder broadcast can wake the process without MainActivity. It then needs the preferences to load the saved book, so there has to be one holder that both MainActivity and the receiver can initialise at start.

I am pointing this callback at the shared AppPreferences holder: prefs() for the write and appContext() for the WorkManager cancel. I am not keeping a second holder in sync, because one init call is simpler and harder to get wrong. The order stays the same: state first, then the write. A scheduling failure is still only logged, so the toggle still sticks. Any remaining AppPrefs callers still need a look. A test should show that toggling writes "engage" into the same file that loadBook reads, and that switching it off cancels "nudge".